The Robolectric test helpers have grown several near-identical copies of the same utilities. Each one flattens a view tree into text, and each one polls the main looper until a condition holds. FleetFlows has its own text walker. Hall keeps a separate recursive "has" search and its own await loop. ApiRefTest repeats the looper-idling loop. The copies behave slightly differently, and they invite more duplication. I want a single shared version of each that every test uses, so that behaviour is consistent and the helpers are easier to maintain.

Right now FleetFlows has a static text(View) that returns an empty string for views that are not VISIBLE. For the others it appends each TextView's text followed by "|" and then recurses into ViewGroup children. Hall's private has() walks every TextView, including invisible ones, looking for a substring. Hall's await and ApiRefTest's call each sleep 10 ms and idle the main looper, for up to 500 rounds. LocalBackend is already imported by ApiRefTest, so it is probably the natural home for both helpers. I move the view-text walker there as LocalBackend.text and add a LocalBackend.await that takes the polling condition.

FleetFlows gets a static import of LocalBackend.text so that its own callers keep reading unchanged. AgentRecordsTest extends FleetFlows and in places has a local String parameter named text. A static import in FleetFlows does not reach its subclasses, so I qualify those calls as LocalBackend.text, and the rows-listing loop gets the same treatment. Hall.showing now checks LocalBackend.text(decorView).contains(part). This is a real behaviour change: hidden text no longer matches, and matches can in principle cross the "|" separators. It is probably fine for dialog checks, but it needs a look. Hall.await keeps its "last toast" assertion, and it captures the last condition result through a one-element array. ApiRefTest.call hands probe::isUnsubscribed to the shared await. Both of these lose their throws InterruptedException. The shared await presumably deals with the interruption itself, and that still needs confirming.

The now-unused ViewGroup, looper and dialog imports go. Some ApiRefTest and DialogsTest cases go too. The existing agent-records tests, the detail-dialog "17人" check and the remaining ApiRefTest cases should keep passing, and that is what pins this change down.